In PlayerScreenContent, the root position of the controls Box is stored in a state variable called `w`. That name says nothing about what it holds, and it reads like a width. The variable should have a clear name so the skip-button positioning code is easy to follow and maintain, with no change in behavior.

Right now `w` is a remembered `Offset` state that starts at `Offset.Zero`. It is set in the controls Box's `onGloballyPositioned` callback from `positionInRoot()`, and then passed to `SkipSectionButton` as its `size` argument. A single letter that suggests "width" is misleading for a 2D position. I'm renaming it to `controlsOffset`, which says that it is the offset of the controls container in root coordinates. I'm only renaming the local variable. The `size` parameter on `SkipSectionButton` is arguably misnamed too, but renaming it would touch that component's signature and its other callers, so I'm leaving it for a separate look.

There are only three uses: the declaration, the write in the callback, and the argument to `SkipSectionButton`. The rename changes no behavior, so existing tests don't need to change. A quick UI check that the skip button still lines up with the controls is enough.